When restoring the defaults in the Fuzzy C-Means preferences dialog fails to flush the preference store, the log only says "error", with no node name and no translation. The log should carry a proper localized message that names the failing preference node, so the failure can be diagnosed.

In the restore-defaults path, I clear and flush consensusPreferences. On a BackingStoreException, the code logs MessageFormat.format("error", "brilato.consensusmodel"). The pattern has no placeholder, so the node name is dropped and only the bare word "error" is logged. I plan to use a localized pattern from the dialog's messages object, preferences_x_flush_fail, with "brilato.consensusmodel" as the argument. The //$NON-NLS-1$ marker then goes, because no literal pattern is left. I need to check that the messages class and its properties files define this key with a {0} slot. Otherwise the name still disappears. MinimumCostPreferencesDialog has the same catch block and gets the same fix.

While I am here, the comments in applyChanges and next to setSelection say that currentValues keeps the values loaded when the dialog opened. That looks wrong, because the stored values are probably injected back into currentValues after each change or clear. I still want to confirm that injection path before I reword the comments. A test should force flush to throw and assert that the logged text contains the node name, not just "error".